Placing a bid from the auction screen only works as a direct suspend call with a non-null note. Callers that can only hand a ready-made block to a coroutine launch, and may have no note at all, need one. Bidding should behave identically either way.

Today `placeBid` is a suspend function that takes the view model, listing id, target price and a non-null note. It updates the view model's state from the result: on `Success` it clears `isBidding` and records `lastBidListingId`, and on `ErrorResult` it sets `errorMessage`. A caller that can't write a suspend lambda, probably the Java-side screen code the slot objects point to, has no easy way to start it. I'll add a small class that implements `suspend (CoroutineScope) -> Unit` and holds the four arguments, so it can go straight to `launch`. I prefer this to an inline lambda in the screen, because such a caller can't build one. A null note becomes an empty string, so the blank-note handling stays the same.

The view model now lives in `com.fentazo.sadecekurye.auction`, so this file and the screen need imports for it. Tests should check that a blank note reaches the back end as no note. They should also check that a bid on an awarded listing shows "İlan teklife kapalı" with `isBidding` false, and that the launch block with a null note behaves like an empty one.